The 360 banner ad class no longer builds against the current 360 ad SDK and our ad framework. The SDK now exposes named loader, listener, ad-space and ad types with named methods, and the framework's screen helper now lives in a `util` package instead of `utils`. The banner has to compile and keep the same load, show, click, close and destroy behaviour on the new API. The banner image is also scaled to the wrong height: it should fill the screen width and keep the image's aspect ratio, instead of coming out stretched or flattened.

BannerAd builds a 360 ad request from the slot id in its constructor, wrapped in a try that logs on failure. On the first load() it creates a loader with a list listener and reuses that loader on later calls. When ads arrive it takes the first one, reads its JSON, and picks the image from "contentimg", falling back to the first entry of "imgs". It loads that image with Picasso and hands the view to the ad only after the image has loaded. It also forwards clicks with the press-down and press-up points, closes the ad on dismiss, and tears the loader and the ad down in destroy. Right now every SDK touch point goes through unclear names: a listener type `e` with two overloads both called `a`, an ad type `a_2`, a loader driven by `d()` and `e()`, and ad methods `h()`, `a(...)` and `b()`.

Those names no longer resolve. The SDK now offers `TorchSdk.createAdLoader`, `LoadListener` with `onSuccess` and `onFailure`, `AdSpace` for the request, `AdLoader` with `start()` and `destroy()`, and `AdController` with `getJson()`, `show(view)`, `performClick(activity, view, down, up)` and `close()`. I'm mapping each old call to its counterpart by role. The list callback becomes onSuccess and the (code, message) callback becomes onFailure. `d()` becomes start, the loader's `e()` becomes destroy, the ad's `h()` becomes getJson, `a(view)` becomes show, the four-argument `a` becomes performClick, and `b()` becomes close. FeedAd and the splash controller go through the same migration, so I'll keep the naming consistent across all three. I'm not wrapping the SDK in an adapter of our own: each ad class uses only a handful of calls, and a direct mapping keeps the lifecycle easy to follow. The ScreenUtils import moves from `framework.utils` to `framework.util`. The AdLogger import here already points at `common.log`, so it doesn't need to change.

The resize call is a real bug and I'm fixing it in the same pass. Right now it computes `(int) ((float) adImgWidth / adImgHeight) * screenWidth`. The cast wraps only the ratio, so the ratio is truncated to an integer before the multiply. The ratio is also inverted: it uses width over height where the height should scale by height over width. For a wide banner the result is a multiple of the screen width, or zero when the image is taller than it is wide. The correct target height is screenWidth divided by adImgWidth, times adImgHeight, computed in float and truncated once at the end.

On edge cases: the resize is guarded by `screenWidth > 0 && realHeight > 0`. I still need to check how realHeight and adImgWidth are derived, to be sure adImgWidth can't be zero inside that guard. If it can, the float division gives infinity and the int cast clamps it, which would be a bad resize. The null-ad, empty-list and missing-container paths still report onAdFailed without calling destroy, so the loader stays alive for a retry, as the comment says. The `adData != null` checks before show and close stay, because destroy can clear the ad while an image load is still in flight.

Other code may still reference the old framework `utils` package or the old SDK names. FeedAd and the splash controller are being moved too, and anything else that imports `framework.utils` or the old single-letter SDK types needs a look so the build is clean.

A test should pin down the resize height. For a landscape image the height has to come out smaller than the screen width, proportional to the image's height over width, and never zero for a non-degenerate image. It should also cover the callback wiring: onSuccess drives onAdsLoaded with the first ad, onFailure reaches the listener's onAdFailed with the same code and message, and destroy calls destroy on the loader and close on the ad exactly once, then nulls both.